When a PDF cannot be shown in the viewer, the user gets only the error image and no explanation. This happens both when no file is available and when the PDF viewer fails to render a damaged file. Both cases should also show a short toast with the standard "download file error" message, so the user knows what went wrong. The viewer tests should cover this. They should also check that the export and portrait buttons are not shown on a normal load.

Right now `PdfViewerActivity.showPdf` hides the progress bar. If `file` is null, it makes `ivError` visible and returns. The `onError` callback of `pdfView.fromFile(...)` logs through Timber, hides `pdfView`, and sets `ivError` visible itself. So there are two separate error paths, and neither tells the user anything beyond the icon. Rather than adding a toast in both places, I'll put `Toast.makeText(this, R.string.download_file_error, ...)` in the null branch. `onError` will then call `showPdf(null)` instead of repeating the visibility change. That way the two failure paths share one branch, and the only cost is hiding the progress bar again, which does no harm. `onError` still hides `pdfView` itself before that call.

In `PdfViewerTest`, the broken-file case should assert that `ShadowToast.getTextOfLatestToast()` equals `getString(R.string.download_file_error)`, along with the existing checks on `ivError` and `pdf_view`. For the successful load, I'll add an assertFalse that neither `btn_export_pdf` nor `btn_portrait_pdf` is shown. Nothing binds those buttons, so the test should fail if they ever show up without being wired.